When the service that finishes a claim is started more than once in quick succession, an earlier request's completion or failure stops the whole service. A later request in progress is cut off, and a failed request can queue retry work for the wrong claim. Each request should finish, or schedule its retry, for its own claim, without ending newer ones.

Right now onStartCommand stores the claim id in mClaimIdToFinish, starts the foreground notification and calls finishClaim. The subscription's success path calls plain stopSelf(), and so does the error path. The error path also calls WorkersProvider.createFinishClaimWork(mClaimIdToFinish), which reads the field rather than the claimId parameter. If a second start command arrives before the first network call returns, the field has already been overwritten. The first call's failure would then schedule retry work for the second claim. Either callback's unconditional stopSelf() would also tear the service down while the second call is still running.

I'll remember the startId from onStartCommand, capture it as a final local inside finishClaim, and call stopSelf(startId) in both callbacks. The service then stops only when the most recent start has finished. The retry will use the claimId argument. I'm keeping the field-based flow rather than passing startId as a parameter to keep the change small.

mDisposable is still overwritten per call, so earlier subscriptions aren't tracked. That probably needs a look separately. A test should start the service twice with different claim ids. A failure on the first must schedule work for the first id, and the service must stay running until the last start completes.